Table changes are being counted twice, because the delete controller and the upload controller both get notified of every change. Also, the uploaders built by both controllers never learn whether this is the first load. Each change should be counted once, and every uploader should know the first-load state so it behaves correctly.

Right now the `DeleteDataController` constructor calls `attachDb()` right after it creates the eight-thread pool. That registers the singleton with DbInformer, so it receives every table change. DataUploadController also implements DbObserver and queues those same changes, so each change ends up being handled twice. The fix is to stop registering the delete controller in its constructor and update the singleton's doc comment so nobody adds the registration back. Keeping both controllers registered and adding de-duplication would be more complex than dropping the redundant subscription. I should probably still check whether the delete controller's observer callbacks need the changes in some other way.

Both start paths build their uploaders with `buildAll()` and never pass `mFirstLoad` to them. So right after building, I loop over the list and call `setFirstLoad(mFirstLoad)` on each uploader. This happens before the empty check, which is harmless on an empty list. `setFirstLoad` probably has to be added to IDataUpload and its implementations elsewhere. A test should check that a single table change is queued only once, and that every built uploader carries the controller's first-load value.